The weekly recurrence helper turns an enrolment's selected days into protocol weekdays through a generic collection converter with an unclear handler argument. The conversion should be plain and typed, so the weekly recurrence reliably reports exactly the picked days, in ascending order.

Today `TodRecurrenceFormatter` returns null for any enrolment that is not a `TodWeeklySubscriptionEnroll`. For weekly ones it builds `MVTodDaysOfWeek` from `enroll.selectedDays.days` via `CollectionConverters.convert(..., null, MixedHandler(15))`. It then reads `includedDays` and returns their values sorted. What `MixedHandler(15)` does is unclear, and nothing in this file shows that it maps our weekday type to the protocol's. I want a direct conversion I can read.

I'll map each selected day by name into a `HashSet` with `MVDayOfWeek.valueOf(it.name)`, then drop the two converter imports. This relies on our day enum using the same constant names as `MVDayOfWeek`, which I still need to check. If a name doesn't match, `valueOf` throws rather than skipping the day quietly, which I prefer.

Behaviour to keep: null still means not weekly, and an empty set still gives an empty list. The sort stays, since set order isn't guaranteed. Tests should cover:
- a weekly enrolment whose days are given out of order, expecting ascending values
- a weekly enrolment with no days, expecting an empty list
- a non-weekly enrolment, expecting null